The test setup always drops and recreates a database named mellevex_test. Anyone who already uses that name for something else, or who runs two test suites side by side against one MariaDB server, has their data wiped or has the runs interfere with each other. The tests should be able to use a different database name, picked from the environment, while keeping mellevex_test as the default.

Today TestEnv.init copies conf/env.properties into a temporary ROOT and rewrites "3306/mellevex" to "3306/mellevex_test". It then logs in as mellevex, runs "drop database if exists mellevex_test" followed by "create database mellevex_test", and loads conf/schema.sql. The name is written out in three places with nothing to override it. I want it read once from the MELLEVEX_TEST_DB environment variable, falling back to mellevex_test, and held in a static final DB field so the JDBC URL rewrite, the drop and the create all use the same value. An environment variable suits this better than a system property because it reaches the test JVM without touching the build setup. The class comment should mention the override.

The name goes into the drop and create statements without quoting, so it has to be a plain identifier. I leave it as is, since whoever sets the variable controls the test run. The mellevex account probably needs create and drop rights on whatever name is chosen. A test should check that with the variable unset the rewritten env.properties still points at mellevex_test, and that with it set both the settings file and the recreated database use the chosen name.